MPXMessageEvent stores a subtype and a verb and exposes them through getSubtype() and getVerb(), but nothing reads them. This unused state makes the event class look richer than it is. It should carry only the data callers actually use.

Today the constructor copies subtype and verb into the final fields m_subtype and m_verb, and two getters return them. I believe no listener consumes either value. The fields are therefore dead weight, and they suggest a contract the event does not really honour. The same cleanup applies elsewhere, such as unused setters on ClientContext and ServerInfo and unused helpers on FileRequest. So I am removing both fields and both getters, and keeping getType(), getClassName(), the server GUID and the view ID.

Before deleting, I need to search the whole project for getSubtype() and getVerb() on this event, including reflection or bean-style access, and fix any caller. I also have to decide whether the constructor keeps its subtype and verb parameters so existing call sites stay untouched, or drops them, in which case every call site has to change. A compile of the full tree is the real check. Any existing event test should still pass for the remaining getters.